On the create-group screen, typing a group name longer than 15 characters throws an error inside the live character counter, and the counter then stops updating for as long as the screen is open, even after characters are deleted. Overlong names are not rejected when the user taps create. If the cover image fails to process, nothing happens and the loading dialog never closes. All three cases should give the user clear feedback and leave the screen usable.

The text-change stream maps each event to 15 minus the text length. When that goes negative it throws an IllegalArgumentException with "群名称超出15字". Throwing from the map function sends the stream to onError and ends it, so the counter freezes for the rest of the fragment's life. I want to show that same message as a Toast and still return the negative countDown, so the stream keeps running and recovers once the user deletes characters. I could instead clamp the value or catch the error and resubscribe. A Toast on each over-limit keystroke is the smallest change and keeps the existing messages. Its downside is that every extra character fires another Toast.

Because the counter never blocked anything, the create button also has to check the length. I am adding a branch after the empty-name check and before the cover check that rejects groupName.length() > 15 with the same message. A name of exactly 15 characters passes. Separately, the image-processing observer has an empty onError, so a failure leaves the loading dialog up. It should print the stack trace, call hideLoadingDialog and show "图片处理失败". Tests should cover lengths 15 and 16 at submit, the counter recovering after deletion, and the dialog closing on a failed image.